The subscription tests leave two things a customer can do with a subscription untested. First, a SparPass bought on another device registered to the same account should appear in My tickets, and the transfer action in its details dialog should move it to this device. Second, a Deutschlandticket ordered to start in a later month should offer to withdraw the order from its details. That action should open the refund-or-cancel screen for that subscription, cancel it on the backend and return to the details. Both flows involve server state and are easy to break without anyone noticing.

The subscriptions test class already drives the app against a test backend. It uses helpers such as launch, orderDTicket, myTickets, tap, waitFor and subscriptionsOnBackend, and the backend exposes knobs like paymentPaid and subscriptionStart. The existing tests cover ordering and opening tickets. No test covers a pass that belongs to a different device, and none covers an order whose start date is still in the future. Those are exactly the cases where the details screen offers something other than the usual actions.

For the SparPass case the pass must be owned by another device ID. Ordering through the UI would always use this install's ID from AntiFraudService, so I set up the pass over plain HTTP with an OkHttpClient and the test token. The helper registers the other device on the channel and fetches a signed offer for product 6001 from the guide. It then posts a SPARPASS order with the NORMAL payment method and returns the new subscription ID. It sets backend.paymentPaid to true only for the order call and resets it afterwards, so later tests don't inherit a paid state. Faking the pass directly in the backend's storage would skip the real order path, and the app would see data the backend never produced.

The transfer test waits until My tickets lists a SparPassItem and checks that its subscription ID is the one just created. It taps that row, waits for my_sparpass_details and presses the primary action. The dialog is found in the parent fragment manager under the tag "rmvalert". I pick its button by the text of sparPass_transfer_info_cta rather than by position, because the number and order of actions may vary. The action probably runs only once the dialog has dismissed, so I let the main looper advance for two seconds before checking anything. Success means the backend's first SPARPASS subscription now carries this device's ID. I assert that against the backend and not the UI, because the move itself is the point.

For the Deutschlandticket, I set subscriptionStart about 20 days ahead before ordering. That makes the subscription start later rather than today. I open its details and wait until dticket_info_cta is visible and reads withdraw_subscription_cta. The label matters because a running ticket would show a different action. Clicking it must land on ticket_refund_or_cancel. The subscriptionId argument on the back stack entry must match the backend's subscription, so the screen acts on the right order.

On that screen, the primary button must also read withdraw_subscription_cta. Pressing it must leave the backend subscription in state CANCELED and bring the app back to my_ticket_details. Both outcomes are pinned: the backend state shows the order really ended, and the destination shows the user isn't stranded on the refund screen.

Whether the test backend already honours a device change on a SparPass and a cancel of a future subscription still needs a look. If it doesn't, it has to learn both, or these tests would fail for reasons unrelated to the app. Most waits use waitFor, because the network calls and fragment transactions complete asynchronously under Robolectric.